Several screens register broadcast receivers at runtime without saying whether the receiver is exported. That is a problem on newer Android versions, starting with Android 13 (API 33). These receivers only handle the app's own internal broadcasts, so they should be limited to the app. This should work the same way on older Android versions too.

In IncidentPauseDialogFragment, the receiver that fills reasonsList from the INCIDENT_PAUSE_REASONS extra is registered with the two-argument registerReceiver(receiver, filter). That gives no export flag. On Android 13 and later, the platform expects dynamically registered receivers to declare whether other apps can reach them. These broadcasts are internal, so the receiver should be not exported.

The same single-line registration appears in IncidentPauseFragment, DescriptionPageFragment, SolutionPageFragment, TimeTrackingPageFragment and IncidentMergeFirstFragment, so I'm applying one pattern to all of them. From TIRAMISU onward I pass Context.RECEIVER_NOT_EXPORTED. That constant doesn't exist on older releases. For those I use the four-argument overload with the app's generated DYNAMIC_RECEIVER_NOT_EXPORTED signature permission from com.cyravia.m42mobile.next.Manifest. Only senders holding that permission, which is probably just our own app, can then deliver the broadcast.

The catch is that our own senders of these broadcasts must still reach the receiver. I still need to check how the service sends them. A test should confirm that the pause reasons still arrive in the dialog on both branches.